The support dialog's row of round contact buttons (e-mail and phone) is hard to read and maintain. Its layout, icon, spacer, colour and shape calls go through short, unclear names such as `u3_2.a`, `f2_2.a`, `h_2.a`, `p1_2.c` and `z3_2.a`, so nobody can tell what the code does or safely change it. I want this part of the dialog written against the standard, readable Jetpack Compose APIs. It should look and behave the same: two 53dp purple circles with white icons, 19dp apart and centred in the row, each one starting its contact action when tapped.

Right now the `Row` inside `SupportDialogs` gets its horizontal arrangement and vertical alignment from `a0.d_2.e` and `d1.b_2.a_2.k`. Each button is drawn by `u3_2.a`, with a painter from `c2.b_2.a(R.drawable...)` and a tint of `n1_2.c`. Each modifier chain starts with `h_2.a(Modifier.size(53.dp), i0.g_2.a)` and then adds a background of `p1_2.c(0xFF7360A4)` with shape `z3_2.a`, then `clickable` with `EmailClickAction` or `PhoneClickAction`, then 14dp of padding. Between the buttons, `f2_2.a` takes a 19dp-wide modifier. None of these names says what it does, so I have to work out each one from its arguments and the comments nearby.

I read them as follows. The row settings are `Arrangement.Center` and `Alignment.CenterVertically`. `u3_2.a` is an `Icon` that takes `painter`, `contentDescription`, `modifier` and `tint`. `c2.b_2.a` is `painterResource`. `p1_2.c(0xFF7360A4)` builds a `Color`, and `n1_2.c` is white. `f2_2.a` is a `Spacer`. The comment about the two 53dp circles touching tells me `h_2.a(..., i0.g_2.a)` is a clip to `CircleShape`, and that the background shape `z3_2.a` is `RectangleShape`. I will use those standard calls as they are and not write my own helpers, because the goal is plain, familiar Compose code. For `Icon` I choose `androidx.compose.material.Icon`. I still need to check that the project uses material and not material3, so that the defaults stay the same.

The order of the modifiers matters and I will keep it. Size comes first, then the clip, so the rectangular background and the ripple from `clickable` are both cut to the circle. `clickable` comes before `padding(14.dp)`, so the whole 53dp circle responds to taps and the icon is drawn 14dp inside it. If I moved the clip after the background, the buttons would turn into squares. The click actions, their arguments and the `R.drawable` ids do not change. I also swap the import block from the unclear `a0`, `g1`, `j1` and `m0` imports to the androidx ones, and I remove anything that is no longer used. Other files probably use the same kind of names, so they need the same treatment. I will grep for any leftover imports from these unclear packages.

A test should confirm that both icons render at 53dp with a circular clip and a white tint, that they sit 19dp apart and centred in the row, and that tapping each one starts its action. A screenshot comparison of the dialog would show whether the circles or the colour have changed.